Several places in the wizard and storage-pool code cast the result of toString(), and in some places the result of bundle.getString(), to String, even though those calls already return a String. The casts are noise and probably trigger redundant-cast compiler or IDE warnings. I want them cleaned up without changing any behavior.

In TemplateSelectionPage there are three spots where the disk group name is read with dgName.getSelectedItem().toString() and then cast to String. One is when the template list is reloaded for the selected disk group. The other two are validation spots that first check getSelectedItem() for null. Because toString() already returns String, the cast does nothing. Dropping it leaves the result the same, and the null guards stay where they are.

The same pattern appears elsewhere, so I'm cleaning all of it in one sweep rather than only this file. That covers VolumeSizePanel, StoragePoolSetObject, TemplateSetObject, StoragePoolObject and StoragePoolHandler, where list or iterator items are passed through toString(). It also covers the bundle.getString lookups in VMIntCapabilityParameterPage and VMIntCapabilityPage, which I assume the bundle type already returns as String, something the compiler will confirm. I'm not adding any new tests. Existing wizard and handler tests should still pass, and a clean compile without redundant-cast warnings is the real check.